The dialogs still translate their text through several different localization helpers, some now gone, and that blocks a single translation setup. TaskProgressDialog is one of them: its title, description and controls should go through the application's shared translation service, like the other dialogs, so the UI shows the right language everywhere.

TaskProgressDialog imports i18n.Messages and calls Messages.translateComponents(this) after setting the title from the task name and the message label from the task description. Other dialogs use Localization.Messages, Messages.instance or i18n.Messages, and BaseDialog, its parent, is moving to Langues.Trd. That means this dialog should use the same entry point. The like-for-like replacement is Trd.traductionDesktopApp(this), which the other dialogs use for the whole-component pass. I'm not adding a wrapper around the old Messages class, because that would keep two translation paths alive.

The call stays where it is. It comes after the title and label are set and before the progress bar is set to indeterminate, so component texts are present when they are translated. The count suffix built from taskTotal is plain text and isn't affected. BaseDialog probably already translates in its own setup, so calling it twice should be harmless, but that's worth checking. A test should pin down that opening the dialog with a task translates its components and still shows the task name as the title.